The line list screen for an area builds against an ad banner import that the sibling screens are dropping, and its rows pass the clicked row's index straight to navigate instead of opening the clicked line. It should compile against the shared banner and open the tapped line.

Today LineListLambda imports EkAdBanner from the ads package and calls it with two arguments. The sibling screens now take it from BannerAdViews with an explicit Modifier, so I switch this screen the same way and pass a plain Modifier. The click lambda, { route -> navController.navigate(route) }, is the real problem. TrafficItemList's onClick takes an Int, so "route" is just the row index. Handing it to navigate does not open the tapped line.

Other screens already use NavigationClickHandler2 for this, so I reuse it instead of writing another lambda. The argument order picks the mode: navController first means company mode, so I put the list first for line mode, as the Torvofen list does. I build the handler from the same lines value the items come from. That matters because getLines is called again on every recomposition without remember, and the indexes must match the rows. A test should check that clicking row i opens the destination for lines[i], and that an empty list shows only the banner.